FoodOriginsResultCallback implements ActivityResultCallback as a raw type. It receives results as plain Object and casts each one to ActivityResult before calling a static helper on the fragment. The callback should declare that it takes an ActivityResult and hand it straight to the fragment's instance handler for the regions result. That way the compiler checks the type, and the routing reads clearly.

Right now the class implements raw ActivityResultCallback, so onActivityResult takes an Object. It casts that to ActivityResult and passes it, with the captured fragment, to the static FoodOriginsFragment.onSelectionResult. The cast is the only type check, and the comment warns that a non-ActivityResult throws ClassCastException. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the parameter to match. The call then goes through the instance method this.fragment.handleRegionsResult instead of the static bridge. I'm parameterizing the sibling callbacks the same way so their types follow one pattern.

Once the parameter is typed, the remaining cast and the ClassCastException comment are redundant. They are harmless, so I may leave them. The fragment has to expose handleRegionsResult as an instance method that keeps the behaviour of the old static one. The launcher registration that builds this callback probably needs a look to confirm its contract yields ActivityResult. A test should check that a delivered ActivityResult reaches handleRegionsResult on the captured fragment.